The external (third-party) detection report screen still lacks most of its user actions. Users need to paste a report link (only a real http link should be accepted), add report photos (20 at most, counting uploads still in progress), retry a failed upload, preview and delete photos, and share the report to WeChat, by copying the link, or through the system share sheet, after choosing which sections to include. Without these actions the page is only half usable. Each action should respect the user's overview and modify permissions and fail with a clear toast.

This file holds the suspend helpers that bind, load and delete the external report. The screen state lives elsewhere as separate MutableState holders: images, link text, share items, the share event name and subscription id, and the permission flags. The screen needs plain event handlers that take those holders and act on them. I want them as private top-level functions next to the request helpers, with the state passed in as parameters. This matches how the existing helpers such as readImages, setImages, checkOverviewAuth and readBridgeCall take state holders instead of closing over them.

Pasting is simple. If the text is not an http URL, I show "您粘贴的不是报告链接" and keep the current link. Otherwise I set it through setReportLink, and clearing sets it to an empty string. Choosing images is where the limit matters. Counting only the stored images would let someone exceed 20 while earlier picks are still uploading, so the remaining slots are 20 minus the stored count minus the in-flight uploads from the coordinator. The picker may return more than I ask for, so I trim the selection to the remaining count before passing it to ReliableImageUploadCoordinator.enqueue with the report key. Retry just forwards the uri to the coordinator. Picking checks overview auth and then the modify permission ("修改检测报告") before anything else.

Preview opens the shared image-preview page with showDelete and delAuth off. An image that is not in the list gives -1 from indexOf, so I clamp it to 0. Delete checks overview auth and the index bounds, then asks for confirmation. Inside the confirmation it reads the list again before removing, because the list may have changed while the dialog was open.

Sharing has three paths. WeChat and system share both reject a blank href, run the platform call on Dispatchers.IO inside scope.launch, and report the "分享 / 外部检测报告" behavior only on success. For WeChat, a false result shows the failure toast. For system share, false is silent and only a thrown error shows the toast, because a user dismissing the sheet should not look like an error. Copying the link wraps the clipboard write and the success toast in runCatching, logs any failure, and shows "复制失败，请稍后再试". These need launch from kotlinx.coroutines plus the EventUtil, ShareDrawerController and coordinator imports. I also tidy the stray blank lines in the import block.

The share-item selector is the tricky part. It talks to the multi-selector page through a named event, so every round needs a unique event name, built from the timestamp and a random suffix. Before subscribing I remove any previous listener, so only one selector callback is live at a time. The listener is one-shot. On reply it stores the selected strings, falls back to "检测报告" if nothing was picked, unregisters itself, and then launches the two follow-up steps on the drawer. The purpose of openShareItemSelectorSubscription2 and Subscription3 is unclear from their names, so I need to check their contracts. The unregister helper passes null for a blank subscription id and always clears both stored values, so calling it twice is harmless. The screen's dispose path probably needs to call it as well, so that a listener does not outlive the page. That wiring needs a look in the composable.

Tests should pin down several behaviors. With 15 stored images and 3 in flight, only 2 slots remain, and a larger selection is cut to 2. A full set shows the "最多上传20张图片" toast and no picker opens. A non-http paste leaves the link unchanged. An unknown preview url opens at index 0. An out-of-range delete index does nothing. Opening the selector twice leaves one subscription. An empty selection yields "检测报告". The behavior is reported only when a share succeeds.